Kotlin runtime types in this code show up under opaque short names such as `d_2`, so it is hard to tell what `getViewModel` and `getViewModelForKey` accept or return. The class reference type should be named as what it is, a Kotlin class reference, so the ViewModel lookup is readable and consistent with the rest of the app.

Today `getViewModel(Class)` turns a Java class into a Kotlin class reference through `s_2.a(modelClass)`. It holds the result in a variable typed as `na.d_2` and passes it to `getViewModelForKey(d_2)`. That method builds the store key from the name `b_2.u` returns, and it rejects local and anonymous classes. The type is really a Kotlin `KClass`, but nothing in the signature says so. Readers have to guess what the key method takes. I will change the import and both declarations to `kotlin.reflect.KClass` and keep the `na.i_2` and `na.s_2` imports. Behaviour stays the same. Only the declared types change.

The same renaming has to happen wherever `na.d_2` is used as a class reference. Other spots already follow the same pattern of `s_2.a` then `b_2.u`, probably the permission screen and the download list fragment. Other short names have already had the same treatment: the lazy types, `Continuation`, `CoroutineContext`, dispatchers and `Function1`. `s_2.a` and `b_2.u` still need a look to confirm they are typed against `KClass`. Otherwise this will not compile. A build plus a check that each ViewModel class still resolves to the same store instance covers it.